Today a paging list adapter can only be built from a concrete bean class and a view class passed at the call site. Screens that register item types by a string key cannot use it: they have to look up the bean and view themselves, and if no bean class is registered they get nothing. The adapter should accept a registered type name, fall back to raw JSON objects when no bean class is known, and let callers swap in a different item view for that type. The constructor should also be typed by bean class.

Right now DataPageAdapter has a single constructor taking url, a raw Class for the bean and a DataView class. It builds its DataPage inline, with a callback that clears values on page 1, appends and notifies. The view class is fixed, because BeanAdapter holds it as a private final field. For type-keyed lists I want a second constructor that takes a type string and asks TypeBeanRegister for both the DataView and the bean class. When the register has no bean for that type, I fall back to fastjson's JSONObject so that pages still parse. To avoid duplicating the paging callback, I pull the DataPage construction into a private helper that both constructors call. I also make the class generic in T so the existing constructor takes Class<T>.

Callers also need to override the view per type, so I add setDataView(type, viewClass). It replaces the view only when the type matches the one the adapter was built with. With the class-based constructor this.type stays null, so the call is a no-op, and a null argument would throw. For this to work, BeanAdapter.viewClass has to lose private final and become package-visible. I should probably check that this doesn't break anything else there. The nested Dy class has no clear purpose yet. Tests should check the JSONObject fallback for an unregistered type, that page 1 clears earlier values, and that setDataView ignores a type that doesn't match.